ServiceSettingsStore hands out and accepts its service settings only as plain Object. The serializer, the apply path and every caller have to cast to DortaRaServiceSettings, and a wrong object only fails at runtime. The store should expose and accept DortaRaServiceSettings directly, so callers get typed access and mistakes are caught when compiling.

Today ServiceSettingsStore extends the raw SettingsFile. Its serializer casts getSettings() to DortaRaServiceSettings before handing it to XmlSerializer.marshal. applyObject(Object) casts its argument before calling applySettings, and deserialize returns Object even though parseSettings yields the settings. The root cause is that the base class is not parameterized on the settings type, so each subclass and caller casts. SettingsFile evidently can carry a type parameter, so I bind it to DortaRaServiceSettings. Then getSettings() is typed, the cast in the serializer goes away, and deserialize can declare DortaRaServiceSettings as its return type. The apply hook becomes setValue(DortaRaServiceSettings), which the generic base probably declares in place of applyObject. I think that is better than keeping Object signatures with casts hidden inside the store, because then the compiler checks callers.

Other SettingsFile subclasses need a look, since they may still use the old signatures. UserPreferencesStore, for example, still has its getSettings() result cast. The new accessor can already return ServiceSettingsStore.getInstance().getSettings() without a cast. A test should round-trip settings through serialize and deserialize. It should also check that setValue still reaches applySettings with the same instance.